In the St. Padre Pio novena, picking a day has to start that day's own recording. Listeners rely on moving through the nine days in order. Nothing currently checks that this novena lists nine days or plays the recording for the day tapped, so a wrong clip could slip through unnoticed.

The stream screen builds its day list from the novena entry in NovenaMainActivity.novenas and sets the day's audio as the mediaPlayer's data source when a row is tapped. I want a test that checks this for Padre Pio. Rather than hard-code the row position, I look up the entry by its title, "Novena Of St. Padre Pio", so reordering the novena list doesn't break the test. Then I open it with the existing openNovena helper and tap through the existing tap helper, the same way the other tests in this class drive the screen.

I assert that dayList's adapter has 9 entries, then tap position 1, not 0. Tapping the first row can't tell a correct day-to-recording mapping from one that always plays day one, or from an off-by-one. The check reads the ShadowMediaPlayer data source and compares it with DataSource.toDataSource of the full Day 2 recording URL. That needs the DataSource import. The app code probably needs no change for this test.